The home screen still uses old names for the store callbacks, the StoreItem "already have it" flag and the ResourceType id, while the shared store listener, the adapters and the download dialog now use one vocabulary: open versus apply, downloaded, package name. The home screen needs to match so the project builds again. Behaviour should not change: tapping apply on a home ad, opening an item, and marking filters the user already has should all work as before.

Today HomeFragment overrides onApplyItem and onItemDetail with @Override. The ad view's apply click calls onApplyItem. When store items load, any whose package name FilterManager already contains is flagged with setInstalled(true). For a normal sticker, the apply path passes type.getTypeId() to GalleryActivity. StoreActionListener now declares openStoreItem(StoreItem) and applyStoreItem(StoreItem), and StoreItemAdapter calls those names. HomeFragment probably implements that listener, so its @Override methods no longer match anything and it fails to compile.

I rename the two overrides to applyStoreItem and openStoreItem. I also point the ad view's apply callback at the new name. I could keep the old methods and have them delegate, but that leaves two names for the same action, and the old names would no longer override anything. The bodies stay the same: the null check, the sticker-permission gate, and the per-type branches. For filters that are already present I use setDownloaded, because the adapter's apply path checks isDownloaded; those items should then count as downloaded there. I should confirm that StoreItem no longer has setInstalled at all, so nothing else still reads the old flag. I also switch to ResourceType.getId() and need to check that it returns the same value getTypeId did, since GalleryActivity receives it along with 5 and request code 10002. A test should pin down three things. A filter already in FilterManager comes out with isDownloaded true. The ad view's apply click reaches the apply logic. Applying a normal sticker starts the gallery with the same type id and package name as before.